Callers in this class and many others use a shared helper class that has one-letter names. It is imported as `androidx.fragment.app.e`, and calls read `e.d(167)` and `e.z(items, ...)`. You cannot tell what these calls do without opening the helper. That makes the routines hard to read and review, especially where a returned value is used as a divisor. The helper and its methods should have names that describe what they do, and every caller should use those names. No behaviour should change.

FillerRoutines calls `e.d(n)` to get an int that becomes a divisor in expressions like `base * divisor - base / divisor`. It calls `e.z(list, ...)` to append four strings to an ArrayList. Other callers also use `e.p(...)` to build a new ArrayList from varargs. The class name `e` and the names `d`, `z`, `p` say nothing about what they do. This matters because the comments around these calls reason about a zero divisor throwing ArithmeticException. A reader cannot check those comments without first working out what `e.d` returns.

I am renaming rather than inlining the calls, because the same helpers are used in many routines and activities. Keeping one shared class means a single definition and keeps the edit mechanical. The new names are `SharedHelpers`, `randomInt`, `addAll` and `newArrayList`. I keep the package the same so that only the import line and the call sites change. The argument order and the arguments stay identical at every site, and the behaviour is untouched. That includes the existing risk of a zero divisor, which the comments already describe. I am not adding a guard here.

The rename has to reach every file that imports `androidx.fragment.app.e`, not only this one. Any file left behind will stop compiling, so the build is the main check. I should also search for reflective or string-based references to the old names, though there are probably none. I would be wary of calling `randomInt` truly random: which values it can return, and whether zero is one of them, still needs a look at its body. If there is a test, it should assert that `addAll` appends in argument order and that `newArrayList` keeps its element order.